On the home feed, a long press on a comment or reply opens the delete popup, but the delete request is sent to the server at once, before the user chooses anything. Delete goes through even if the user dismisses the popup, which defeats the point of asking. Long-pressing should only open the popup. The comment or reply should be deleted only after the user taps the popup's delete entry, and the feed tests should cover this.

In FriendCircleAdapter's long-press handler, showCommentPopup opens the popup, and right after it listener.onItemAction fires with action 5 for a reply or 2 for a comment, along with the position, the comment index and the reply index. The comment beside it says the listener is called again when the popup's delete is tapped. So the delete is dispatched twice, and the first dispatch happens on the long press itself, with no confirmation. The fix is to drop that early onItemAction call and let the popup's delete be the only trigger. I considered keeping the early call and filtering it out in the listener. That would leave two events carrying the same action code that the listener cannot tell apart, so removing the early call is the cleaner fix.

The HomeFeedTest cases for deleting a comment and deleting a teacher reply currently tap 删除 and then wait for the server data to shrink. That passes with or without confirmation, so it proves nothing. I'll add a helper that waits about a second after the tap. It then asserts that the popup is still showing and that the server still holds the entry: one comment in babyActivityComments, or two replies in babyReplys. Only then does it click R.id.menu_delete. The existing waits then check that the entry and its row are gone. A fixed wait is crude, but a deletion that should not happen has no event to wait on.